Several job tests each carry their own copy of the loop that copies the event server's default data set into a temporary folder before editing it. The copies have drifted apart. Each test should get its editable data set the same way from one shared place, so future fixes land once.

In UpdateJobTest, the update-check test builds its own "eventserver" folder and walks EventServer.defaultDataDir() with Files.walk. It copies every entry except the root into the folder, then rewrites event.json with the higher version and the new cache id. BadgeJobTest does the same thing word for word, and SocialJobTest does the same with a File for the folder. ProfileSignInJobTest differs: it copies the root too and skips any target that already exists. So the duplication has already drifted. ServedEvent already starts the server and writes the host preferences, which makes it the natural home for a static copyDataSet(File). It walks the default data dir the same way and returns the folder, so tests that work in File or in Path can both call it.

Here the call becomes ServedEvent.copyDataSet(mTmp.newFolder("eventserver")).toPath(), and the Stream import goes. Files and Path stay, because the event.json rewrite still needs them. The other copies switch over as well. The profile test takes on the skip-root behaviour, which probably gives the same result in a fresh folder, but that is worth a check. The existing tests already cover this: the update job must still find the version-4 event and show the renamed "News".